The JSON request classes refer to the JSON library through short, unclear names (a class called f_2, a builder called g_2, methods like r, i and c, an exception type t), so nobody can tell what parsing, date handling or error catching they do. They should use the library's normal, readable API while parsing, date format, null handling and error reporting behave as now. POST requests also always get the fixed three-minute timeout, which is too short for some long-running server calls. Callers need a way to give the requests they build next a longer timeout, without changing the default.

Right now the JsonBodyRequest constructor turns the body into JSON with a fresh instance of the unclear c.c.c.f_2 type. Then it sets up a second instance through c.c.c.g_2 with DATE_FORMAT and one more setting, and keeps it in the gson field. parseNetworkResponse reads the reply with gson.i and maps the c.c.c.t exception to a ParseError. Judging by the call patterns, these are Gson, GsonBuilder, setDateFormat, serializeNulls, create, toJson, fromJson and JsonSyntaxException. I switch to those names and keep the calls and their order the same: the body still comes from a plain new Gson(), and the configured instance still does the parsing. I don't change which instance builds the body here. The existing comment about it stays, and that point still needs a look of its own.

The retry policy is built from TIMEOUT_MS, so every request gets 180000 ms. I could add a timeout argument to the constructor, but then every caller that builds these requests would change. Instead I add a public static field that starts at TIMEOUT_MS, and the constructor reads it. TIMEOUT_MS stays as the documented default, and a long-running call can raise the field before it builds its request. The catch is that the field is shared: once raised, it applies to every request built afterwards until someone sets it back. Callers should probably restore it, and I need to check how the callers handle that. The value is read only when the request is built, so requests already in the queue keep their timeout.

The same renaming is needed wherever these types appear. GsonGetRequest uses them for its gson field, its parse call and its catch. ErrorMessages uses them for the error-map parse, which becomes Gson with a TypeToken for a HashMap. Any new code that stores or reads JSON should use Gson directly as well.

Tests should check that malformed JSON in a reply still comes back as a ParseError, and that dates in DATE_FORMAT still parse into the target class. They should check that a new request gets 180000 ms by default, and that after the static value is raised, a newly built request's retry policy reports the new timeout.